The monitor-port dialog is hard to follow. Its class comment says it edits the settings of the encoder/decoder boxes, but it really handles one monitor port (channel 1 or 2) of a receiver box. The method that builds the Swing components is named after a header, unlike the sibling dialogs. The DDC setter calls its first argument "encodedData" when it is the header that came back from the box. The printable-character filter also carries a redundant cast. I want the names, comments and expressions to say what the code actually does, with no change in behaviour.

MonitorDialog is built from a NetworkPanel. It reads the selected node's NodeData, takes its title and port, and works out unitAddress from slot minus channel. It then calls setHeader and finally sends the 0x20 request. setHeader creates the tabs, panels and check boxes, so it is the component-building method. Its name suggests it only sets a title. The constructor comment makes things worse by saying the title must be set "before setHeader". Other dialogs in the project, such as MonitorBox and ReceiverSettingsDialog, call initComponents for exactly this step. I am renaming setHeader to initComponents and correcting that comment so the ordering rule reads the same way everywhere. The method is private, so only the constructor's call site has to change. The comment about the components needing to exist before the request, because loadSettings writes into them, stays as it is.

The class Javadoc still describes "encoder/decoder boxes". The dialog is scoped to one channel of a receiver's monitor output, so the comment should say that.

In setDdcData the first parameter is stored into header, yet it is named encodedData. Nothing in this method encodes anything; it is the header received with the DDC reply. I am renaming it to receivedHeader. The existing comment says both arrays are kept by reference and sent later by useDdc. As I read useDdc, it sends the data array with a header built from the stored one, not the stored header as is. I want to check that once more before rewording the comment, but either way the point about aliasing stays: callers that mutate either array after the call change what is written later.

The three loops that build tempText, tempText2 and tempText3 wrap the conditional in an extra (byte) cast. Both branches are already byte, the '.' literal cast and the data element, so the conditional's type is byte and the outer cast does nothing. Dropping it changes no value. The filter still maps every byte below 32 or at 127 and above to '.', across the 17 bytes starting at offsets 72, 72+18 and 72+18+18. The bounds and the "& 0xff" widening stay untouched, so negative bytes are still treated as at or above 128 and replaced.

All of this is meant to change nothing observable, so a test should pin current behaviour rather than anything new. It should feed setDdcData a data array with control bytes, 0x7F and high bytes inside each of the three 17-byte windows, and check that ddcText shows the hex dump and the ASCII fields show '.' exactly there. It should also check that the header and rawData fields hold the same array instances that were passed in. Constructing the dialog should still send the request only after the components exist.